The fragment that lists apps compares the network state and the download message code against bare numbers (1000 and 4). Other classes do the same. Those meanings are easy to get wrong and hard to read. The comparisons should use named values shared with the code that produces them, and behaviour should stay the same.

In AppListFragment, onCreateView shows the "no network" toast when AdWallSdkUtil.getNetState returns 1000. pressDownload sends a Message with what = 4 to start a download. Both numbers only make sense if you already know that getNetState uses 1000 for unreachable and that DownLoadHandler treats 4 as "begin". If either side changes, this fragment silently breaks. The fix is to compare against NetCenter.NETWORK_UNREACHED and to send DownLoadHandler.HANDLER_MSG_BEGIN.

I refer to the constants where they are defined, NetCenter and DownLoadHandler. I don't copy them locally into the fragment, because then there is one source of truth. The same swap belongs in RecommendActivity, PackageAddReceiver, NetHandler and getNetState itself, so every sender and receiver agrees. I still need to check that the constants' values are 1000 and 4, or that every consumer switches together, so that behaviour stays the same. A test should check that offline state still triggers the toast and that the download message reaches the begin branch of the handler.